When the configured referrer panel class can't be instantiated, MarketingDetailsProcessPanel ends up with no referrer panel at all, because the failure is only logged. A bad or missing class name in the REFERRER_PROCESS_PANEL_CLASS setting should fall back to the standard ReferrerProcessPanel, so the marketing details screen keeps working.

Today createReferrerPanel reflectively builds the class named by the REFERRER_PROCESS_PANEL_CLASS general setting, defaulting to com.norvaza.oms.gui.client.ReferrerProcessPanel, and passes the controller as the single MainWindowActions argument. Any exception is caught and logged through OMSClient.logErrorWithCause, and `panel` is returned still null. That can happen when the class is missing, the constructor doesn't match, or the result isn't a ReferrerProcessPanel. Callers probably use the panel without a null check, so the failure likely surfaces later as a broken or crashing screen rather than at this one logged error. I still need to check the call sites to confirm that.

The simplest fix is to build a plain ReferrerProcessPanel with the same controller inside the catch block, after logging. The misconfiguration is still recorded, but the screen degrades to the default behaviour. I could add null checks at every use site instead, but that would spread handling through the class and still leave the feature missing. The Javadoc also needs updating, since it currently promises null on failure. One edge case remains: if the default constructor itself throws, that exception now escapes the catch and propagates. A test should point the setting at a nonexistent class and assert that the result is a non-null instance of exactly ReferrerProcessPanel.